The Robolectric tests drive the main screens (home, TV screen, list guide, grid guide) but leave no picture of how those screens actually render. I want each test to save an image of its screen at a meaningful moment. That lets layout regressions be seen and reviewed, not only caught through assertions.

In the grid guide test, the guide opens from the TV screen's view bar. The test checks that the three channels appear, then clicks "Football" and checks the active card. Nothing records what the grid looks like. In Robolectric's default graphics mode, views don't really draw, so any capture would probably come out blank. The test therefore needs the native graphics mode, and I'll annotate the test method with @GraphicsMode(NATIVE) rather than the whole class, so the other tests keep their current mode.

I'll take the capture right after the channel assertions and before the click. At that point the grid shows the airing programmes. After the click the card takes over the screen. I'll call a shared AppHost.screenshot(activity, name) helper, named "guide-grid", so the list guide, home and TV tests can use the same helper with their own names. The helper probably still needs to be written or checked in AppHost. The test itself should still pass its existing assertions with native graphics turned on.